The workbench loader and its Retrofit service interface use single-letter type and annotation names: `z`, `b0`, and `retrofit2.http.o`, `f` and `a`. Nobody reading the file can tell which HTTP verb an endpoint uses, what a method returns, or whether a map is sent as the request body. The loader must also match the `LocationApi` contract, which is written with `Observable<ResponseBody>`. I want this loader, like the other loaders, written against the standard RxJava, OkHttp and Retrofit names. The endpoints, request bodies and behaviour must stay exactly as they are.

Today `WorkbenchLoader` declares a nested `WorkbenchApi` with five endpoints. It imports `io.reactivex.z` and `okhttp3.b0`, and every service method and every `LocationApi` override returns `z<b0>`. The endpoints carry `retrofit2.http.o` or `retrofit2.http.f`, and their map parameters carry `retrofit2.http.a`. From the paths and usage, I read `o` as a POST, `f` as a GET, `a` as the body binding, `z` as the Rx stream type and `b0` as the raw response body. The names themselves say none of this, and I can't tell why they are this way.

The immediate need is consistency with the contract this class implements. `LocationApi` declares all five methods as returning `Observable<ResponseBody>`, and every override here is marked `@Override`. The signatures must therefore use exactly those types. Otherwise the class does not implement the interface it claims. `BacklogLoader`, `PunchLoader` and `ShopLocationLoader` are moving to the same readable names in the same pass, so this file should not be left behind.

I'll keep the fully qualified style, `retrofit2.http.POST`, `retrofit2.http.GET` and `retrofit2.http.Body`, rather than adding annotation imports. Those are the qualified forms the sibling files use for `POST` and `Body`. It keeps the change to renaming only. For the types I switch the imports to `io.reactivex.Observable` and `okhttp3.ResponseBody`. The verb on each endpoint has to stay the same. `addSignIn`, `getWorkbenchTab` and `saveEmployeeCommonApps` stay POST with a body. `getEmployeeCommonApps` and `getEmployeeApps` stay GET with no parameters. A slip here would silently change what goes over the wire.

I'm deliberately not touching the method bodies. `getNearbyStores` builds its single-item `list` payload, and the comments about shared references stay as they are. `getCityByLocation` and `getDistrictList` still pass straight through `applySchedulers` with no `signParams`. `getLocationHistory` signs an empty map. `reportLocations` stores the caller's list without copying it. The pairing of `LocationApi` method names with workbench endpoints, such as `getCityByLocation` hitting `getEmployeeCommonApps`, looks odd. That deserves its own look rather than being folded into a rename.

Other things still need checking. `RequestHelper.applySchedulers` and `signParams` probably need signatures in the same types, so that passing `Observable<ResponseBody>` through them type-checks. Callers that subscribe to these loaders, probably through `ApiObserver`, must be written against `Observable` and `ResponseBody` too. `RetrofitManager` needs to produce a Retrofit instance with an RxJava 2 call adapter, so that `Observable` return types are accepted when `create(WorkbenchApi.class)` runs. Leftover references to the old names anywhere in the module will break the build, so I'll search for them.

A test should pin down the request shape, not just that the code compiles. Against a mock server, each `WorkbenchApi` method should hit its exact path with the expected verb. The three POSTs should carry a JSON body, and the two GETs should carry none. For `getNearbyStores`, the body should be a `list` holding exactly one object with `travelPlanId`, `address`, `type`, `longitude` and `latitude`. A duplicate or empty `pageIds` should pass through `reportLocations` unchanged. Each `LocationApi` method should emit the raw `ResponseBody` to the subscriber.